The call log screen misbehaves in several ways. Creating the fragment can fail because its StartApp ad is built before there is an activity. When the view is torn down mid-load, the background load keeps running and its progress dialog is left behind. If that load then reaches for the activity after detachment, it can crash. A recreated view shows every row twice. Rows can also carry over an earlier row's caller name, call type or address when their own is missing. The location field may not be wired up at all. Each row should show only its own data, and the screen should survive leaving it mid-load.

Several problems on this screen come from one habit: the code reaches for state at the wrong time or keeps state across rows. The `startAppAd` field is created in its initializer with `getActivity()`. That runs when the fragment is constructed, before it is attached, so the ad is handed a null context. I will declare the field and construct it in `onCreateView`, just before `show()` and `loadAd()`. By then `StartAppSDK.init` has run and the activity exists.

The `Calldata` task is fired and forgotten. If the view is destroyed while it runs, its `ProgressDialog` stays up. The task's `doInBackground` calls `getCalllogDetails`, which uses `getActivity()` for `managedQuery` and `getContactName`. After detachment that returns null and the background thread crashes. I will keep a reference to the task, and in `onDestroyView` I will cancel it with `cancel(false)` and dismiss its dialog. A new view starts its own load anyway, so the old one has no reason to finish its work.

Cancelling without interrupting means `doInBackground` still runs to the end. So the task must not depend on `getActivity()`. It captures the activity when it is constructed, and `getCalllogDetails` takes that activity as a parameter. I prefer this to null-checking `getActivity()` on every call inside the loop. The dismiss in `onDestroyView` assumes `pd` was set in `onPreExecute`. That holds because `execute()` runs `onPreExecute` synchronously in `onCreateView`.

`getCalllogDetails` only ever appends to `presentlog`. Since each new view runs a new load, a recreated view shows the same calls twice, so the method should clear `presentlog` first. It also leaks state between rows through fields. Numbers shorter than 10 characters skip `getContactName` and keep the previous row's `CName`. A call type other than outgoing, incoming or missed falls into the `default` branch and keeps the previous `dir`. I will name short numbers by the number itself, as the lookup does for a number with no contact. I will give unknown types an empty `dir`.

The same leak shows up in the adapter's `getCompleteAddress`. When the geocoder returns nothing or throws an `IOException`, the method returns whatever `Str_add` held from an earlier row. Resetting `Str_add` to an empty string at the start makes a failed or empty lookup show no address. The after-call overlay has the same fallback, and its `getCompleteAddress` gets the same reset. `PopUp` is adjusted so its `Str_add` starts empty rather than null, and its doc comment changes to match. The view holder setup never looks up `R.id.location`, so `viewHolder.location` is probably left null and the row's address cannot be shown. I will bind it with the other text views.

For tests, I want to pin down a few things on this screen. A short number should appear under its own number, not the preceding row's name. An unknown call type should give an empty direction. Recreating the view should not double the list. An address lookup that fails should leave that row's address empty even after a successful row. The geocoder shadow already used by the after-call tests can be made to throw an `IOException` for a point answered with null, and that covers the offline case. Leaving the screen while the load is in flight should not crash, and the dialog should be gone afterwards. One thing still needs a look. A cancelled task keeps running in the background and also writes to `presentlog`. I need to check how that interacts with a new view's load.